The booking accept callbacks are scattered across several near-duplicate packages: model and view server callbacks, recruit listeners, and home callback packages. That makes it unclear which type the repository actually calls. The presenter, fragment and repository should all agree on one rpc-side listener and one UI-facing callback, so the code stays understandable.

BookAcceptCallbackImpl currently implements AcceptBookListener from a model-side listener package. It forwards results to an AcceptBookCallback from a view-side package. Other files import AcceptBookCallback from still different packages, such as the view rpc contract and the api/client home callback packages. The repository's own doc even has to explain that same-named classes are shadowed by imports. I am moving the presenter onto the rpc callback type that the repository and the new AcceptPushedBookHandler now take. The UI-facing callback it forwards to comes from the shared callback package, which is the same import the fragment switches to.

Both types end up with the simple name AcceptBookCallback. Only one can be imported, so I import the UI one, which the presenter field uses, and write the rpc one fully qualified in the implements clause. That is better than renaming either interface, because other presenters use the same pattern: AcceptBookPresenter qualifies AcceptBookErrorCallback the same way. I still need to check that the rpc interface declares the hooks AcceptBookListener had, including onAcceptBook for AcceptBookResponse and the Detail4BookPushResponse reply. The build itself is the main test. A small test should also confirm that an OK accept response reaches the presenter.